On the foster edit screen, tapping the home-address row before the family info has finished loading crashes the app, because the click path dereferences the not-yet-loaded info object. The tap should be harmless until the data is available.

In FosterEditActivity, `familyInfo` stays null until the first family_info response arrives, and the field's comment says so outright. The `R.id.home_address` case builds an Intent for HomeAddressActivity. Unlike the other rows, it passes the whole loaded info object, not just an id, and expects a result with request code 0. The comment says a tap before the load finishes throws, so that is the crash path. The simplest fix is to leave the switch case early when `familyInfo` is null, so the tap does nothing until the data is there.

I could instead disable the row until the data loads, or show a loading message. But the early exit keeps the change to one spot and needs no view-state handling. The field comment also has to change to describe the new behaviour. A test should pin two things: tapping the row before the response arrives starts no activity and does not crash, and after the response it launches HomeAddressActivity as before.